The wallpaper's scene renderer drives its sparks through a separate sprite emitter, while the planes renderer sits unused beside it. It is built from a standalone settings object and reads its fall height and top offset from a snow-area block that the live scene does not keep in step with its own ground and world size. I want the planes renderer to be the spark emitter the scene renderer holds. It should take its sizes from the shape scene it renders for, so the sparks fall over the same world and ground the rest of the scene uses.

Today PlanesGaloreRenderer takes a SceneSettings in its constructor and keeps it as config. The inner shader classes read it in two places. One is while building the vertex code: the Y position is the base position raised by config.snowArea.topOffset, then wrapped by the snow time, and clamped against -0.85 times config.snowArea.fallHeight when clamping is on. The other is setTime, where timeSnowModFloat is time modulo config.snowArea.fallHeight divided by config.snowSpeed. Its public setters are thin forwards to the vertex shader: setPlaneParams, setCameraPosition, setOldPositionBuffer, setPlaneIdxBuffer, setPlanePositionBuffer and setRotationSpeedBuffer.

The scene renderer's sparkEmitter field is a SpriteEmitter, and I am switching it to a PlanesGaloreRenderer. The renderer then has to be built from what the scene renderer actually has at hand, which is the ShapeScene, not a separate SceneSettings. So the constructor and the config field change type to ShapeScene. The snow-area sizes have no counterpart in the scene. The wrap height becomes config.settings.worldSize, and the top offset becomes config.settings.groundHalfSize. That ties the spark column to the world and ground extent the scene already uses. The explanatory comments still speak of fallHeight. I will read them as meaning the world size now, and may reword them.

The setter names also have to match what the scene renderer calls on its emitter. Those calls are in spark and digit terms: a digit position buffer with fade-in, duration, fade-out and time offset, the camera, a hidden position buffer, an index buffer, a spark position buffer and a flash buffer. I rename the public methods to setDigitPositionBuffer, applyCamera, setHiddenPositionBuffer, setIndexBuffer, setSparkPositionBuffer and setFlashBuffer. Their bodies still forward to the same vertex-shader setters. I could have kept the old names and changed every call site instead. But the scene renderer is the one consumer, and its vocabulary is the one that describes the job, so the inner shader names stay as they are and only the outer surface moves. The calls in SceneRenderer that used the old emitter's methods need checking against these names, since a mismatch would simply fail to compile.

config.snowSpeed and the clampSnow flag that the comment mentions are still read straight off config. So ShapeScene must expose snowSpeed and whatever field backs the clamp. I still need to look at ShapeScene to confirm both exist with the same meaning. Otherwise the swap breaks in setTime or while the shader code is being built. The setTime comment says a snowSpeed of 0 passes time through unchanged. That behaviour depends on the division with a positive numerator, so it carries over while worldSize is positive, now divided into worldSize instead.

One edge case is ordering. The comment says the shader classes read config both in setTime and while building their code. So ShapeScene's settings must already be filled in when the renderer is constructed, not set up afterwards. Otherwise the baked constants for the offset and the clamp limit would come from defaults. Because they are written into the shader as constants, a later change to worldSize would not reach the clamp without rebuilding the code.

A test should check that, once the wallpaper is live and the first shape has started, the sparkEmitter's vertexShader holds the fade-in, duration, fade-out and time offset handed over for that shape. That pins down that setDigitPositionBuffer forwards correctly through the new field type. Ideally it also confirms that the snow period follows the scene's world size divided by snowSpeed.